On the registration screens, tapping the toolbar back arrow submits the form instead of just leaving, so a user who backs out can still get registered. If the downloaded terms text is reworded so it no longer contains the underlined link words, the password screen breaks instead of showing the plain text. A rotation mid-registration should also keep the user on the current step.

Right now onToolbarItemClicked in RegistrationFragment calls submitRegistration for every toolbar item before passing the click to the base class. The home arrow counts as a toolbar item, so backing out with filled passwords and the switch checked fires a registration. I'll submit only when item.itemId is R.id.continue_button and still return super's result, so back navigation keeps working. RegistrationEmailFragment and RegistrationContactFragment have the same pattern and need the same guard. The terms text colours the link from linkIndex to linkIndex plus the underlined text's length. linkIndex is probably an indexOf result, so a reworded translation gives -1 and setSpan throws. Skipping the span when linkIndex is -1 leaves the text uncoloured but visible.

The liveData observer is registered with the fragment itself as owner. If the view is recreated, the old registration stays and the callback can fire against a dead view, so I'll switch it to viewLifecycleOwner. For rotation, AuthActivity currently always replaces the screen with the default fragment. It should reuse screenManager.currentScreen when one was restored. Tests should cover three things: the back arrow finishes the activity with UserSession.user still null, recreate keeps RegistrationContactFragment with the typed email, and a terms translation without the link words shows as plain text.